The generated binding classes, such as FragmentAssignVehicleBinding, call ViewDataBinding.f(...) and ViewDataBinding.a(...) and import DataBinderMapperImpl. These are short, unclear members rather than the public data binding API, so the bindings are hard to read and tie us to internals that can change. The deprecated inflate and bind overloads should go through the standard ViewDataBinding entry points by their real names. They must keep the same behaviour: the same layout id, parent, attach flag and component. This should hold across all binding classes so they stay consistent.

In this binding, the two deprecated inflate overloads that take an Object component call ViewDataBinding.f with the inflater, R.layout.fragment_assign_vehicle, the root, the attach flag and the component. The deprecated bind(View, Object) calls ViewDataBinding.a with the view, the layout id and the component. The file also imports DataBinderMapperImpl, and I can't tell what it gives us. The names f and a say nothing about what they do, which is the problem. The public ViewDataBinding API has inflateInternal and bind for exactly this job.

The inflate calls keep their argument order, so I only change the method name from f to inflateInternal. The bind call needs care. The public bind takes the component first, then the view, then the layout id. The current a(view, layoutId, component) order doesn't match, so I have to reorder the arguments, not just rename. If I pass them in the wrong order, the call will probably fail to compile, or worse, bind the wrong thing. The casts and the comments saying the layout must map to this binding subclass stay as they are.

I swap the DataBinderMapperImpl import for DataBindingComponent and DataBindingUtil. Other bindings such as FragmentDriverDetailsBinding and FragmentLicensePhotoPickerBinding read DataBinderHolder.mapper in their non-deprecated overloads. They need that changed to DataBindingUtil.getDefaultComponent() and the binding.DataBinderHolder import dropped. This file doesn't appear to use the holder, but I should check its non-deprecated overloads. LayoutErrorBinding and FragmentConfirmAssignVehicleBinding get the same rename, and I should search for any other f or a callers. For tests, I want to check three things: inflating with and without a parent returns an instance of this binding type; attachToRoot is respected; and bind(view, null) on a view inflated from fragment_assign_vehicle returns a binding whose root is that view.